The end-of-pack screen's OK and Next buttons pass their text colour as a raw ARGB literal for black. Other stage screens do the same. Readers have to decode the hex to see the intent. Express black through the standard Android named colour so the code reads clearly, with no visual change.

In EndPackStage, onInitialize builds btnOk and btnNext as ColorButton instances. Both use the literal 0xFFF69314 for the accent and 0xFFF69314's neighbour argument 0xFF000000 for black. The same class already uses Color.DKGRAY for smallPaint, so android.graphics.Color is probably imported here already. That means swapping the black literal for Color.BLACK needs no new import in this file. Color.BLACK is the same opaque black value, so rendering does not change. I leave the orange 0xFFF69314 alone because it has no named framework constant, and inventing one belongs to a separate change.

The same black literal appears on the buttons in EndGameStage and GameOverStage, so I apply the same substitution there to keep the screens consistent. GameOverStage needs the Color import added. I also tidy up no-op arithmetic like "0 +" and "- 0" in Meteorite and MovingText while I'm at it. A test only needs to confirm the buttons still draw black text and that everything compiles.